The share popup in MessageFansActivity gets its background from `new ColorDrawable(000000)`. That looks like black, but it is really an octal zero, which means fully transparent. The popup should stay transparent and dismiss on outside touches, and the code should say plainly which colour it means.

Today mPW gets `new ColorDrawable(000000)`. A Java literal with a leading zero is octal, so this is just 0: no alpha, fully transparent. The popup already behaves as intended, but anyone reading it would probably take it for opaque black. If they "fixed" it to 0xFF000000 they would put a black slab behind the share menu. The background still has to be a real drawable, because the popup dismisses on outside touches only when it has one. So I keep the ColorDrawable and express its colour with the named Color.TRANSPARENT, which needs the android.graphics.Color import.

I am not changing the runtime value, so the size, position and focus handling stay the same. The same octal literal appears in MessageReplyActivity, so I fix it there too. The other places that spell out 0xFF000000, 0xffffffff or a bare 0 get the matching named colours. A check should confirm that the popup's background colour is still 0 and that tapping outside still dismisses it.